Every facade bean wraps each service call in the same try/catch block, which catches ServiceException and rethrows it through facadeException. The loyalty facade, with its balance lookup, transaction query and adjustment, repeats this three times. The boilerplate hides what each method does and makes it easy for a new method to forget the translation. Each facade method should be a short, readable delegation. Callers should still get an MbrFacadeException whenever the service fails.

Today each public method in MbrLoyaltyFacadeBean checks its arguments with notNull. It then calls loyaltyService inside a try block whose only purpose is to turn a ServiceException into the result of facadeException(e). The same pattern appears in the cash, member, credit-card, debit-card and message beans. Since they all extend BaseFacadeBean, the translation belongs in one place there. I'm adding a helper, invoke, that takes a lambda returning the service result, runs it, and maps ServiceException through facadeException. Each method then becomes notNull checks followed by a single return of invoke. The ServiceException import is no longer needed here. I prefer this to a proxy or interceptor because the translation stays explicit at the call site and the throws MbrFacadeException signatures are unchanged.

The lambda type has to allow ServiceException and, for the debit-card update, MbrFacadeException to be thrown. That update throws MbrFacadeException directly inside the lambda. invoke must let that exception pass through unchanged and not wrap it. Void service calls return null from the lambda. Return types, including Boolean from adjust and Page from query, should come through the generic helper unchanged. The notNull checks must still run before the service is called. Tests should check two things: a ServiceException from loyaltyService surfaces as the same MbrFacadeException that facadeException produced before, and a successful call returns the service's value.